The page that hosts the app library pushes blur into its attached window container, but the calls read as if they were about scrolling. The page asks whether the container "is scrollable" and "sets a scroll position" when it is really checking whether blur is active and setting a blur radius. Other callers reach the same container behaviour under yet other names. This makes the blur code hard to follow and easy to misuse. The container's blur check and blur-radius setter should have one name each that says what they do, used the same way by every caller, with no change in behaviour.

In this page, several paths reset the attached container with setScrollPosition(0) once a background drawable and attached view both exist. These include the background sync, setBlurred, and the alpha update driven by progress. scrollToBottom goes further. When isScrollable() is true and the sanitized layout mode is nonzero, it scales the resolved windowAttr value and passes (int)(scaled * progress) + 1. Otherwise it passes 0. The search bar's blurred state is also taken from isScrollable(). Nothing here is about scrolling. The value is a blur radius, and the comment in the container's own blur path says the radius there is never 0 because of the +1. The gate is whether blur is in effect. Elsewhere the same container is reached through applyVisibility in the window manager and through isBlurEnabled in the container's blur plan, so each idea goes by two names.

I want a single, honest pair of names on WindowContainerView, applyBlurRadius and isBlurActive, with every caller moved onto them. Keeping the old names as thin aliases would be easier, but the confusion would stay and readers would still have to check that the names mean the same thing. A full rename lets the compiler find every call site. The same pass also tidies neighbouring names: refreshLayout becomes refresh, and the pager-related fields used by the deferred task are renamed. Those other files have to change in step, or the build breaks.

The arithmetic must not change. The reset to 0 under the same null checks, the layout-mode check, the scaling of windowAttr.value, and the +1 offset all stay as they are. A test should show three things. With blur inactive or layout mode 0, the container gets radius 0. With blur active and a nonzero mode, it gets the scaled value times progress, truncated, plus 1. The search bar's blurred flag follows the container's blur-active state, including false when no view is attached.